On the Sentinel SDK preference page, typing a path into the iReport or OpenOffice home field pops up a modal warning dialog whenever the current text does not point at an existing program. That happens on almost every keystroke, so the dialog keeps interrupting the user before the path is finished. The warning should show inline on the preference page instead, without interrupting typing. It should go away once the path is valid. Nothing should be saved until the user confirms.

The two validation methods, one for m_iReportHomeDir and one for m_openOfficeHomeDir, trim the combo text and work out a File to check. When skipCheck is false and the file is null or does not exist, they call MessageDialog.openWarning. For iReport the message text differs between Windows and other platforms, chosen through SDKUtil.isWindows(). These checks probably run from the combos' change or key listeners. So each partial path fires the check, and each failed check opens a modal dialog. That is the nuisance.

The page already extends FieldEditorPreferencePage, which has a message area. So I'll replace each openWarning call with setMessage(text, WARNING), keeping the same Messages strings and the same Windows/Linux choice. Each method must also start by calling setMessage(null), or a stale warning stays after the path becomes valid. Clearing at the top of both methods does mean that validating one field also wipes a warning left by the other. I accept that for now, because the user is editing the field that was just checked. Empty fields still warn as before, since file stays null. After this change the MessageDialog import is unused, so it goes.

The test should type the path one character at a time. Each setText fires the listeners, so the test can show that no warning dialog ever appears. After typing into each field, page.getMessage() should equal the matching warning string. After creating iReport.sh and soffice and setting valid paths, getMessage() should be null. Cancel should still leave the stored preference unchanged. The test needs a small helper for the per-key typing and an assertNull import.